The group member list's pull-to-refresh handler is written against a listener type and callback names with unclear single-letter names. It should use the pull-to-refresh library's named two-direction listener and callbacks, like the other list screens, so it builds against the library and reads clearly.

Today `GroupMemberFragment` registers an anonymous `PullToRefreshBase.d<ListView>` on `listView`. Its `a(...)` method handles pull-down: the comment says so, and it sets `loadDirection` to "down". Its `b(...)` method handles pull-up: it sets `loadDirection` to "up" and, when not `loading`, sets `offset` from `adapter.getCount()`. Nothing in those names says which direction is which, so I rely on the comments and the `loadDirection` values. I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` on `OnRefreshListener2`. I use the two-callback listener rather than a single-callback one because the fragment needs separate up and down behaviour.

The method bodies stay as they are. Other screens are moving the same listener, and also `f()`/`g()` to `onRefreshComplete()`/`setRefreshing()` and EventBus calls to `getDefault().register`/`unregister`. This file still needs a look for any such calls left outside these hunks. A test should pin down that a pull-down reaches the "down" branch. It should also check that a pull-up sets `loadDirection` to "up" and, when not loading, sets `offset` to the adapter's count.